The auth UI tests repeat the OTP reset flow by hand in one place. The test for a stale verified OTP types the OTP, taps Verify, waits for the reset screen, fires a new forgot-password request, fills in both password fields and taps Update Password. All of that copies the shared helper except for one step in the middle. I want that test to use the same shared flow, so a change to the reset screen only has to be made in one place. The other reset tests must keep checking that they land back on the sign-in screen.

Today resetPasswordThroughOtp starts on "Confirm your OTP". It types the OTP that the backend last sent for the email, taps Verify and waits for "Reset your Password". It then fills NEW_PASSWORD into both fields, taps "Update Password" and waits for "Let's get you signed in!". The stale-OTP test can't use it for two reasons. It needs to call the forgot-password API after the reset screen appears and before the passwords are typed. It also expects a snackbar instead of the login screen, so the helper's final wait would hang or fail there.

I'll change the helper in two ways. First, it takes an optional beforeUpdate lambda, empty by default, and runs it right after "Reset your Password" shows. Second, the wait for the sign-in text moves out of the helper and into each caller. The callers that succeed are the sign-up OTP test and the forgot-password test that then logs in through the API, and each now waits for "Let's get you signed in!" itself. The stale-OTP test passes the forgot-password call as the lambda and then waits for its snackbar, "Verify the OTP sent to your email before setting a new password."

I could instead add a boolean like expectSuccess to the helper, but that hides what each test asserts. Keeping the final wait in the callers makes each outcome clear. The KDoc needs updating so it no longer says the helper ends on login. The behaviour under test stays the same. The stale-OTP test still proves that a newer reset request voids an already verified OTP, and the other tests still prove the new password works.